Message and note beans now share a common adapter interface, and that interface reports the message type as a string rather than an int. The note insert and update paths in this entity still compare the type as an integer. They need to keep storing type 3 notes as "done" and every other type as "add", so unsent notes are still tracked correctly.

Both the insert and the update paths currently test notesDTO.getMessageType() == 3 to choose the flag value. Type 3 gets "done" and anything else gets "add", which marks the note as unsent. Once getMessageType() returns a String, via String.valueOf of the int field as in the bean classes, that integer comparison no longer compiles. A plain == against a string would compare references, so I use "3".equals(...). Putting the literal first keeps a null type from throwing and sends it to "add". Parsing to int would also work, but it can throw on odd values and buys nothing here.

The same kind of adjustment is needed at every other getMessageType() call site, such as the forum and notes fragment code. Those fit their own contexts, for example parsing where an int count is set. A test should check that a DTO with type 3 is stored as "done" on both insert and update, and that types 0 and 4 are stored as "add".